The dashboard test that deletes the last favourite company confirms that the favourites table is emptied and the slot is hidden. It never checks what a long-press on that emptied slot does afterwards. A stale slot should not offer another delete confirmation. We need coverage that pins this down.

The test already restarts the fragment, deletes the remaining favourite through the confirmation dialog, and idles the main looper. It then asserts that fevoriteCompanyDao returns an empty list and that kept1 is GONE. What it does not check is whether the emptied slot still reacts to a long-press. feb1_rl could keep a listener bound to the old favourite and pop up a fresh delete dialog for a company that no longer exists. That would be a confusing ghost action, and it could try to delete again.

My plan is to long-press feb1_rl on the restarted fragment. Then I assert with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still the earlier confirm dialog, meaning no new dialog opened. Identity is the right check, since a new dialog could otherwise pass a looser test. This needs an extra assertSame static import. If the fragment does not already ignore long-presses on empty slots, the fragment code probably needs a fix too, and I still need to check that.